The music screen is out of step with the rest of the app and no longer builds. The shared scan cache now hands out scanned audio as a different item type. The screen-size helper, the share input dialog and the confirm dialog have also renamed the methods this screen calls.

The music screen should behave exactly as before. It lists the scanned tracks, lets the user select them, and shows info, share, move and more-options dialogs. It places its pop-up menu correctly and closes itself when there is no audio. It should do all this against the current shared pieces rather than the retired ones.

MusicActivity holds its selection as a list of Article2 and keeps the single selected item as an Article2. The static bridge helpers used by its listeners also take and return Article2: callShowInfoDialog, callShowShareDialog, setSelectedItem and getSelectedItem. In onPostInit it reads ScanResultCache.getInstance().audioItems into a List<Article2>. That cache now declares audioItems as a List<ImageItem>, built per file by the scan, so the assignment no longer type-checks. The fix is to move every Article2 in this class to ImageItem. That covers the fields, the bridge helpers, and the showInfoDialog, showShareDialog, showMoveDialog and shareFiles signatures.

The other breakages are renames in shared helpers. The menu placement code calls ScreenUtils.dp2px, but other screens already use ScreenUtils.dpToPx, with both float and int arguments. InputDialogFragment is now fed through setValues and setCallback instead of setFileInfo and setListener. ConfirmDialogFragment takes setCallback instead of setListener. The listeners passed in stay the same: MusicShareDialogListener and MusicMoreMenuListener.

I could keep Article2 alive and convert ImageItem into it at the one place we read the cache. I could also leave the old method names on the helpers as aliases. Either way there would be two parallel models, or two names for one operation. Every other screen is moving to the shared type and names, so this screen should use them directly. ImageItem exposes getTitle and getAuthor, which is all the share dialog and shareFiles read. The rename therefore changes no behaviour. getTitle is still the file path, which shareFiles parses as a Uri and ThumbnailLoader also treats as the path.

The edge cases should survive unchanged, and I'll check each one after the type swap. showInfoDialog still ignores a null item. showShareDialog still reads title and author straight away, so it must never get null. showMoveDialog still returns early on a null or empty selection before touching get(0). shareFiles still shares nothing for an empty list and keeps list order otherwise, though it still assumes a non-null list. onPostInit still finishes when audioItems is null or empty. The menu placement keeps its strict comparison, so when the space below exactly equals the menu height, the menu opens above the row. The explanatory comment above it still says dp2px in its worked example. I'll probably update that wording so it matches the call.

Beyond this class, whatever calls the static bridge helpers must pass ImageItem now. That means the adapter and the click and long-press listeners for the music list, and those need a look. The ImageItem import lands in its own block at the top. That is harmless, but I may fold it into the other com.file.manager imports. The now-unused Article2 import goes away.

A test should pin down a few things. onPostInit finishes the activity when the cache's audio list is empty. Selecting items and sharing them produces Uris from each title in selection order. The move dialog is not shown for an empty selection. The share dialog receives the selected item's title and author. For menu placement, a case where the space below equals the dp-converted menu height should still open the menu above the row.